In the Terms screen fragment, the WebView's background is set with a bare literal 0. A comment has to explain that this means "fully transparent". The intent should read clearly from the code itself, so the layout background still shows behind the page and future readers don't misread the value.

Right now Fragment_Terms finds the WebView by R.id.webview and calls setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent so the layout background shows through. Behaviour is correct, but the magic number relies on the reader knowing that 0 is ARGB transparent. Without the comment it could easily pass for black or "no colour".

I'll use the platform constant Color.TRANSPARENT, which has the same value, so rendering doesn't change. That means importing android.graphics.Color. I'm keeping the comment, since it explains why transparency is wanted, not just what the value is. The JavaScript setting, scrollbar style and the AlertDialog creation stay as they are. A visual check should confirm that the layout background still shows behind the loaded terms page. Other fragments probably use the same literal and may deserve the same treatment, but that still needs a look.